Several cache beans still cast values they get back from typed collections and typed getters to the type those calls already return. This is noise that hides intent and draws "redundant cast" warnings. Clean these casts out so the code reads plainly, without changing any behaviour.

In HotelCommentCompareCacheBean, the selected-hotel getter casts the result of commentCompareHotelList.get(selectHotelIndex) to HotelBasicInformationModel. The comment-loading path casts commentDataMap.get(Integer.valueOf(hotel.hotelID)) to HotelCommentDataHolder. If those fields are declared with generic type parameters, and the compiler accepting the change depends on that, the casts add nothing. The index bounds check and the containsKey-then-put guard stay as they are, so the returned values and the null handling do not change.

I could suppress the warnings or leave the files alone. Dropping the casts is simpler and lets the compiler check the types. The same kind of cleanup applies elsewhere: BaseHotelOrderCacheBean's option lists, TrainInquireCacheBean's map lookups, and ContactRecordUtil's BusinessController.getAttribute call. That last one probably relies on a generic return type, which still needs a look. No new test is needed. A clean compile plus the existing behaviour of these getters covers it.